The purchase screen's binding class exposes its views under names that no longer match what those views are. Examples are ivBack, layoutHeader, layoutRoot, ivBadge and tvDescription. Fragment code written against the layout expects binding.btnBack, binding.btnBuyMore, binding.coinContainer, binding.ivIconHouse and binding.tvTotalCoin, and it cannot use them. The other names are misleading: "layoutHeader" is really the buy-more button. The binding's public fields should carry names that match the views they hold. The view types and the order in which views are handed in should not change.

FragmentPurchaseBinding is the abstract base. It holds final view references that its constructor assigns from positional arguments. Five of them have names that describe something other than what the concrete subclass passes in. FragmentBuyCoinBinding already annotates views[7] as btnBuyMore, but the parent slot it fills is called layoutHeader. The other four slots have the same kind of drift. Code that names views after their real roles fails to compile against this class. Code that uses the old names reads as if it touches a header or a description when it does not.

I will rename the five fields and the matching constructor parameters and assignments. I will keep every type and every position exactly as they are. The class comments warn that views are matched by position, and that swapping two arguments of the same type still compiles but binds the wrong view. A rename that leaves the order alone keeps the subclass's arguments (views[2], views[7], views[0], views[6] and the rest) landing in the same slots.

I considered two other approaches. Adding alias fields or getters beside the old names would leave two names for each view. Reordering parameters while I am in the file would bring in exactly the silent mis-binding the comments describe. Neither is worth it.

Other code has to move with this change. In FragmentBuyCoinBinding, the setTag(null) calls and the drawable setup refer to this.ivBack, this.layoutRoot and this.ivBadge, and these have to switch to the new names. Its positional comments should be updated as well. Any fragment that reads the old fields, such as tvDescription or layoutHeader, still needs a look. A test should inflate the buy-coin binding and check that btnBack, btnBuyMore, coinContainer, ivIconHouse and tvTotalCoin are non-null and have the expected widget types. It should also check that each one is the same view object that the tagged-view lookup finds for its slot, so that a swapped pair of ImageViews would be caught.